When a user changes the email already bound to their account, the confirm action sends the wrong value as the old email. The request should carry the currently bound address that the screen was opened with, so the change-email flow identifies the existing binding correctly.

In change-bind mode, the confirm handler calls outerDelegate?.onChangeBindConfirmBtnClick with emailNum as its first argument, followed by newEmailNum and the two trimmed verification codes. The setup method already receives a currentEmail value alongside isBindEmail, isChangeEmail and the callback, but only stores the mode flags and the delegate. So the old-email slot gets emailNum. That is probably whatever the email input view last held, not the address actually bound, and that is the bug.

The fix is to keep the bound address in a field, set at setup time from currentEmail. A null currentEmail falls back to an empty string so the callback still gets a non-null String. The change-bind branch then passes that field. I'm leaving emailNum alone because the plain bind path probably still uses it. A test should open in change mode with a known currentEmail, enter a different new email, and check that the callback's first argument equals the bound address.